When a space owner publishes a space with their own busy-day and idle-day prices, a driver who books at that park through the normal booking screen can be assigned that space. Nothing confirms that such a booking is charged the space's own prices rather than the park's. The same goes for a stay that is already running on that space: its order detail should show 当前停车费 at the space's prices. Drivers should pay what the owner listed, with busy or idle pricing by day and the overnight cap applied. This needs coverage, and the stub backend needs to be able to seed a stay on a chosen space.

ShareTest already publishes a space with listFromToday, giving it 150 on busy days and 100 on idle days. It then checks what the price dialog shows, through helpers like busyPriceShown. No test follows that space into an actual booking or an actual stay. The booking path sits in ParkTest, which has pickPlate, confirm, started and pickEndDay. pickEndDay is private, so I need it package-visible to drive OrderActivity from here. Probably the fee computation for bookings and running stays also needs a look, so that it prices a published space by its own table and not the park's.

The booking has to land on the published space and no other. I list the space until day 10. The park's other spaces are free for a week at most, so if I pick an exit nine days on, the published space is the only one that can hold the booking. That forces the assignment without reaching into how spaces are chosen. I open OrderActivity with newIntent for PARK, wait until layout_empty is gone, pick a plate and the end day, then press btn_order and confirm. After the screen finishes I read the OrderDetail handed to OrderSuccessActivity. It should name my space code, and its totalFee should equal the fee worked out from the listed prices.

A nine-day booking crosses at least one weekend, and its start depends on today. Hardcoding a figure won't work, so the test needs its own fee model, listedFee. It walks [from, to) in 15-minute units. Each unit is priced by its day's type, busy Monday to Friday, at 150 busy and 100 idle. Between 18:00 and 08:00, each stretch of one type is capped at 600. The tricky edges are the night counter resets. It resets on any daytime unit. It also resets when the day type changes at midnight, since a Friday-to-Saturday night is two stretches with separate caps. Near the cap, a unit is cut to whatever is left under 600 rather than dropped whole. Mirroring the backend's rules this closely is a risk if the rules drift. But the alternative is asserting only that the fee differs from the park's price, and that would let a wrong day type or a missing cap slip through.

For the running stay I don't want to simulate a gate entry. The stub server needs a way to seed an order for a given user, park and space code with status flags. I plan an OrderRoutes.addOrder taking those values, where 1 | 8 means booked and entered, and returning the trade number. It should set the entry about a minute before now. Then I open MyOrderDetailRentActivity with buildTradeNoIntent and wait for tv_current_fee to read "￥" plus AppHelper.formatYuan of listedFee over the last minute. That covers exactly one unit, priced at whatever today's type is, so it works on weekdays and weekends alike.

One timing edge remains. I take now before opening the screen, and the backend computes its own now. If a minute-old entry sat right on a 15-minute boundary the unit count could differ, but with the loop stepping from the start time a one-minute span is always one unit. If the test runs at night, the single unit is under the cap in any case.

The test has to pin down three things. The booking is assigned the published space. Its total equals the listed-price model over the booked interval. A live stay on the space is quoted at that model too, not at the park's rates. Other wallet and pay tests in this round also use the stub routes, and PayTest.select becomes package-visible as well, but that has nothing to do with this test.